The Transaction entity has its field names crossed with the database columns. `description` holds the numeric amount (stored in the `amount` column), and `amount` holds the user's note (stored in `desc`). As a result, every screen, chart and test has to read the two getters crosswise, and some places need comments to explain why. This confuses anyone touching the code and makes it easy to show a note where a number is expected, or to parse a note as a number. I want `getAmount()` to return the amount and `getDescription()` to return the note. The database layout and existing stored data must stay unchanged.

Today the DAO for table TRANSACT maps property index 1, the `amount` column, to the entity field named "description". It maps index 2, the `desc` column, to the field named "amount". The statement binding, both `readEntity` overloads and the Properties table all follow that crossing. Stored data is therefore correct: the number sits in `amount` and the note in `desc`. Only the Java naming is inverted, and callers compensate. ChartDataLoadTask and ChartDetailAdapter parse `getDescription()` as a double. SearchResultAdapter and InputActivity display `getAmount()` as the note. The Transaction comparators also parse `getDescription()`.

I will straighten the naming rather than add aliases or more explanatory comments. Those would leave every future reader paying the same cost. The column names and the CREATE TABLE column order stay exactly as they are, so no schema migration is needed. Existing rows already have the amount in column `amount` and the note in `desc`. I only swap which Java field each column feeds. In the DAO, Properties.amount becomes the "amount" property and Properties.desc becomes "description". The comments in createTable follow along. `bindValues` binds `getAmount()` to position 2 and `getDescription()` to position 3. Both read paths put cursor offset+1 into amount and offset+2 into description.

The entity constructor takes its arguments in DAO property order: id, then the two strings, then type, date and categoryId. I reorder its parameters to `(id, amount, description, ...)` so the positional `readEntity` call stays correct. The parameters are both Strings, so the compiler will not catch a mismatch. Any other caller of this constructor needs a look for the same reason, because a swapped pair compiles silently. I will search the project for `new Transaction(` with arguments.

Every caller then has to flip. ChartDataLoadTask sums and parses `getAmount()`, and its copy into grouped items swaps its setters. ChartDetailAdapter parses `getAmount()` and shows `getDescription()` as the note. SearchResultAdapter and InputActivity drop their crosswise reads and the comments that explained them. DailyPresenter's carry-over row sets the balance through `setAmount` and an empty note through `setDescription`. The ASCENDING comparator parses `getAmount()`. The presenter that saves input probably also calls these setters, and it must be flipped too. Otherwise new rows would store the note as the amount. Any query built on `TransactionDao.Properties.amount` or `desc` keeps pointing at the same columns, but the property names now carry the true meaning. Those callers are worth checking as well.

Edge cases: the carry row uses an empty description, which is fine because it is never parsed. Amounts that fail to parse still throw in ChartDataLoadTask, and its message handling does not change. Null values are still skipped during binding and read back as null. Greendao does not rederive anything from the Property names at runtime beyond what this class declares, so renaming the Property field strings is safe for the table itself.

Tests should pin the round trip. Insert a Transaction with amount "12.5" and description "note", then read it back. The amount column must hold "12.5", desc must hold "note", and the getters must return the same values. MainHeaderTest's fixture builder must use `setAmount(amount)` and `setDescription("note")` so the header totals still parse numbers. A chart or sort test over mixed amounts would catch any caller still reading the old getter.